Takeout reminders are written into the user's calendar today, so the app has to ask for calendar read and write access just to remind someone. The reminders should arrive as the app's own notifications at the chosen times, and the app should ask only for notification permission, and only where Android requires it.

Right now permissionsFor maps request code 1025 to READ_CALENDAR and WRITE_CALENDAR, because the takeout reminders are stored as calendar events. Reminders are moving to AlarmManager alarms that post notifications. So the calendar permissions are no longer needed. What is needed is POST_NOTIFICATIONS, and that is a runtime permission only from API 33 on. Below 33 there is nothing to request. I return an empty array there instead of a permission older systems don't know. The callers of permissionsFor still need a look: they must treat an empty array as already granted and go ahead, not stall or show a denial. The other request codes keep getting WRITE_EXTERNAL_STORAGE.

The alarms use setWindow, so no exact-alarm permission is needed. I also update the javadoc so 1025 no longer mentions the calendar. The calendar-writing code probably has to go elsewhere too. Tests grant POST_NOTIFICATIONS and should check that saving a reminder schedules an alarm, and that the due alarm posts a notification.